AspectRatioImageView reads its XML attributes (aspect adjust mode, ancestor id, width and height ratios) through a styleable holder that is not the app's own R class. Its declared attributes should be read from the app's real resources, so layouts that set them actually take effect and the view can be covered by tests.

Right now the constructor calls obtainStyledAttributes with AppStyleables.styleable.AspectRatioImageView. It then reads values by index: index 0 is a bit mask where 0x1 adjusts width and 0x2 adjusts height, and an ancestor value of -1 skips the ancestor cap. The comment in the constructor says indices 0 to 3 must match the order of the declared styleable array. AppStyleables is an unclear separate holder. If its array differs from what the build generates from the attrs declaration, every index read lands on the wrong attribute. The fix is to pass R.styleable.AspectRatioImageView instead. The index reads stay as they are. Switching to named R.styleable constants would be tidier, but the mismatch is in the array, not the indices.

TintableImageView and SlidingPanel use the same kind of holder (ResourceAttrs) and need the same switch to R.styleable. I should also check whether anything else still references AppStyleables. A test should set aspectAdjust to width|height, an aspectAncestor id and 0.5 ratios, put the view under a 400x400 ancestor and give it a 2:1 drawable. Measured at 300x300 exactly, it should come out 200x100.